The frame list adapter keeps its frame URI strings in a field called `Imageid`. The name suggests image resource IDs, not URI strings, so anyone reading the adapter misreads it. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In `FrameListAdapter`, the list passed to the constructor is stored in `Imageid`. `getCount` returns its size and `getItem` returns its element. In `getView`, each entry goes through `Uri.parse` to load the frame icon. So the list holds URI strings, while the name hints at integer drawable IDs and breaks Java field naming style. The same misleading `Imageid` name shows up in several other adapters, holding categories, quotes or image paths. I am renaming each one to match its real content rather than using a single generic name, and here that name is `list_frame_uri`.

This is a pure rename of a private field, so no callers outside the class should be affected. The constructor signature stays `(Context, ArrayList<String>)`. Inside the class I have to update every use: the constructor assignment, `getCount`, `getItem`, and the `Uri.parse` call in `getView`. After that I grep the class to make sure no `Imageid` reference is left. No new test is needed. A compile and a quick check that the frame list still shows the same icons in the same order is enough.